The feature flags that say whether credit card and AFTEE payments are enabled are read as method calls. They should be plain read-only properties on the app config, so Kotlin callers like the payment-type filtering read more naturally. The filtering behaviour must stay exactly the same.

GatewayPaymentService copies the payment types into a mutable list and filters it in two separate checks. When `AppConfig.isCreditCardEnabled()` is false, it removes both the CreditCard and NewCreditCard server values, compared case-insensitively. When `AppConfig.isAfteeEnabled()` is false, it removes AFTEE and NewAFTEE the same way. The two checks are independent, so both can apply. Elsewhere I am turning these flags into Kotlin properties, which means the call syntax no longer compiles here. The call sites need to become property reads.

Only the access form changes here. Negation, removeIf predicates and ignore-case matching stay as they are. I still need to look for other callers of these flags, including any Java callers, which would need `isCreditCardEnabled()` still to be generated. A test should pin down four cases. With both flags off, all four values are gone. With either flag off alone, only that pair is removed. With both on, the list is unchanged, including mixed-case server values.